The shared helpers for the rich-text editor, permissions, bitmaps, time and API config each expose one operation under several names, and every editing screen calls a different variant. The helpers are being settled on a single name per operation, and the news editing screen still uses its own old names, so it falls out of step with the rest. It should call the common names while behaving exactly as before: same keyboard hiding, denial message, touch handling, image processing, file naming, timestamps and image URLs in the generated HTML.

This activity reaches into five shared helpers. It calls contentEditor.hideKeyboard() before image picking, camera capture and cancelling the photo panel. It calls PermissionUtils.showPermissionTip when a permission is refused, and attaches a touch listener to the static RichTextEditor.editorLayout. It runs cropped images through BitmapUtils.scaleBitmap, names crops with TimeUtils.getTimestamp(), prefixes uploaded image keys with ApiConfig.mImageBaseUrl, and formats the draft timestamp with TimeUtils.formatTime. The sibling screens do the same jobs under other names: showDeniedHint, processBitmap, adjustBitmap, currentTimeMillis, timestampString, formatNow, contentView, lastEditor and imageBaseUrl. The helpers are being cut down to one name per job, so this screen has to move to that set.

The target names are hideKeyBoard, showPermissionDenied, the static containerView, compressBitmap, TimeUtils.now(), IMAGE_BASE_URL and TimeUtils.format. I could leave deprecated aliases in the helpers and keep this file alone. But the old names are probably removed, and aliases are what let every screen drift in the first place. So I switch this caller over and keep no alias.

Because this is only a rename, anything that changes behaviour counts as a bug. Two details worry me. First, saveBitmap runs on the result of compressBitmap before the null check, in both the cover branch and the content branch. compressBitmap therefore has to accept a null bitmap from a failed decode the way scaleBitmap presumably did. If it doesn't, a failed crop crashes instead of leaving imageIndex unchanged for the next try. I still need to check compressBitmap's null handling and its output size against what scaleBitmap produced. Second, TimeUtils.now() sets imageName once in cropImage, and onActivityResult rebuilds the path from it. It must return a value that gives a different file name on each crop, as getTimestamp did, or a new crop could overwrite an earlier file. Its exact type and granularity need a look.

containerView has to refer to the same editor container view that editorLayout pointed to, and it has to exist by the time initVoiceWindow runs. Otherwise the show-panel touch listener ends up on a different view or on null. IMAGE_BASE_URL should hold the same string as mImageBaseUrl so the img tags built in the upload loop keep their src prefix. format(dateFormat) should still format the current time with the supplied pattern. showPermissionDenied should show the same rejectString the user sees today.

Every screen that used an old name has to move in the same pass, including the karma product, published karma product and event editors and probably other files. A leftover reference to a removed name will break the build. In the other screens the rename goes a bit wider, covering names like insertText to addEditTextAtIndex and getEditData to buildEditData. This file doesn't touch those.

Compilation is the first check. After that, tests should cover the following. A cover crop and a content crop each write and read back the same path, named imageName.jpg and imageName plus imageIndex .jpg. A failed decode leaves imageIndex unchanged and nothing crashes. Generated content HTML keeps the expected base URL before each uploaded key, with w 240 and h 321. A refused storage or camera permission shows the denial message. Touching the editor container, the content editor and the title field still switches the voice panel the same way as before.